The update badge appears at the wrong time. It shows when the installed app's version code is higher than the remote config's version code, and it stays hidden when the remote version is actually newer. Users who need to update never see the badge. The badge should appear only when the remote version code is greater than the installed one, both on the main screen and in settings.

In initView of SettingFragment, MyApplication.isSplashShown is set to true when Integer.parseInt(AdConfig.getVersionCode()) is greater than Integer.parseInt(AdConfig.getRemoteVersionCode()). Then refreshUpdateBadge runs, and it reads that flag. The comparison is backwards: it flags a local build that is ahead of the config, not a remote release that is ahead of the user. MainActivity.checkAppVersion has the same inverted test before it calls showUpdateBadge, so it has to be flipped in the same way, or the two badges will disagree. I swap the operands rather than change the operator to less-than, so the condition reads "remote > local" in both places. Equal versions still show nothing. Both values are still passed to parseInt, so a non-numeric code still throws NumberFormatException. I keep that behaviour and update the comments to say the badge is for a newer remote version.

A test should set the config versionCode to the app's version code plus one. It should then assert that both iv_new_update in MainActivity and iv_new_update in the fragment are VISIBLE. Cleanup should reset versionCode and MyApplication.isSplashShown, so the static flag does not leak into other tests.